The live-class dialogs and views still use the old ghost helpers for dp-to-pixel conversion and for checking whether a list is empty. Those call sites need to move to the shared platform density helper and the ghost collection helper, with the imports pointing at the new locations. The notice dialog's 375dp landscape width and its no-data behaviour for null or empty lists should stay exactly as they are now.

Right now NoticeDialog calls DimenUtils.dpToPx twice. One call passes the dialog width to setSize together with AppLayout.landscapeHeight, and the other sets the root view's layout width to 375dp. setNotices then uses ListUtils.isEmpty to decide between the no-data view and the RecyclerView. The rest of the live-class code is being moved off these helpers. Conversion goes to com.lorlanex.android.platform.utils.DensityUtils and emptiness checks go to com.zaltenex.ghost.utils.CollectionUtils, so this file has to follow. ConsultationView even imports a differently named ListUtil, which is one more reason to settle on a single collection helper.

I am swapping call sites one for one rather than adding a local wrapper or caching the 375dp value. The signature stays the same, taking a context and a float dp. That keeps behaviour identical and the edit small, and the other dialogs (ConsultationView, SeckillDialogPresenter, CouponDialogView, ContentButton, NoticeView) get the same mechanical treatment. The points I need to check are whether DensityUtils.dpToPx rounds the same way DimenUtils did, and whether CollectionUtils.isEmpty returns true for null as well as for an empty list. The comment in setNotices promises that a null list shows the no-data view. If null were not handled, the adapter path could break.

A test should pin both behaviours. The dialog width should equal 375dp in pixels at a fixed density, for example 750 px at density 2. For setNotices, null and empty lists should show noDataView while a non-empty list shows the RecyclerView. I also need to check the build dependency on the platform utils module.